Several local variables in the photo-saving screen have names that mislead. In the two image sizing blocks, the value that holds an image's computed height is called screenHeight, though it is really the height of the ad banner or the rate button. The wallpaper chooser also uses a one-letter name for a reflected method. Rename these so they say what they hold, and leave behaviour unchanged.

In SavedPhotoActivity, the sizing code takes ScreenSize.screenWidth and derives a height from a fixed ratio. That is 509*width/720 for photoAdsSave, then 423*width/720 for photoRateSave. It stores the result in a var named screenHeight, reuses that var for both views, and writes it into their LinearLayout.LayoutParams. The name suggests the device's screen height, which a reader could easily mix up with real screen metrics. I'll call it imageHeight, since it is the height of the image view being sized. I'm keeping the single reused var and not splitting it into two vals, because the aim is clearer names with the current structure left as it is. In launchWallpaperChooser, the reflected StrictMode method handle m becomes method.

This belongs to a wider naming cleanup. Other activities get the same treatment, such as StatusOnlineActivity's snake_case sizes and LoadingActivity's mFirebaseRemoteConfig. Every change is a local rename, so the arithmetic, the order of multiply before integer division, and the exception handling around the reflective call all stay as they are. There is nothing new to test. A check would only need to confirm that the two views still get width equal to screen width and heights of 509/720 and 423/720 of it, for example 763 and 634 at a width of 1080, and that the project compiles with no leftover references to the old names.